The seat-sorting screen refreshes its seat list by passing the bare number 100013 as a partial-update payload in several places. Nothing ties that number to what the adapter actually checks. Replace it with a named value owned by the seat adapter, so sender and receiver can't drift apart and readers know what the refresh means.

In SeatSortFragment, three code paths call seatAdapter.notifyItemRangeChanged across the whole list with the literal 100013. Two of them follow a user being added or removed, and one comes just before the OrderSort branch. The comment says removal shifts later rows up, so every remaining row has to be rebound with this payload. The adapter probably matches that same number in its payload-aware bind to refresh only the position or index text. With a bare literal on both sides, a typo or a later renumbering silently turns a partial rebind into a no-op or a full rebind. I'll have SeatListAdapter expose a PAYLOAD_INDEX constant and reference it from all three call sites. The comment will name it too.

Keeping the constant on the adapter is better than defining it in the fragment, because the adapter is what interprets the payload. AdminFragment is getting the same treatment with ManagerSeatAdapter.PAYLOAD_INDEX. I still need to check that each adapter's onBindViewHolder compares against its own constant instead of a remaining literal, and that the value stays 100013 so behaviour is unchanged. A test should check that after a removal, every remaining row receives PAYLOAD_INDEX and shows its updated index.